When the user checks for a new version on the About screen, the "发现新版本" (new version found) offer should still be there after the screen is rotated, and confirming it should still start the download. Today the offer can be lost on a configuration change, so the update never starts.

The About screen's check-version item (stv_checkversion) asks the server for the upgrade info. When the version is newer, it shows an offer reading "发现新版本" with an rb_up choice and a "确认" (confirm) button, and confirming starts DownloadService2. The existing test covers this path only when the activity stays alive. When the activity is recreated, as on rotation, the offer is probably not restored, because it exists only as runtime UI state. I still need to look at how the upgrade view is built and whether it survives through saved state.

The test should pin the observable behaviour, not the mechanism. Seed an upgrade at version 9.9, open About through the settings tab, tap check-version, and wait for "发现新版本". Then call about.recreate() and idle. After that, assert the text is still present, tap rb_up, and confirm. Finally, check that the next started service is DownloadService2, so the restored offer is known to still work and is not just a leftover label.